StoreValueGoldBinding, like many of our other view binding classes, implements an interface called `t.c_2` and finds its child views through `t.d_2.a`. Those names are unclear, and the class cannot be passed to code that expects a standard AndroidX view binding. I want it to be an ordinary AndroidX view binding so it works with that code and is easier to read. Binding must behave exactly as it does now.

StoreValueGoldBinding implements `c_2` and wraps a root RelativeLayout. Its bind method looks up `iv_check`, `rl_top`, `tv_card_id` and `tv_card_value` in that order through `d_2.a(rootView, id)`. Each result is cast to its expected type, and a null result breaks out of the `missingId` block so the failure names the first absent id. `rl_top` has to be a RelativeLayout, or the cast throws ClassCastException. I want to switch only the interface and the lookup helper to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The ids, their order, the casts and the null handling all stay the same.

This file already imports `c_2` and `d_2` at the top, so I replace those imports rather than qualify every use inline, as OrderEvaluateSuccessBinding does. I am keeping the call name `a`, the same as CommentDetailItemBinding, TimelineHorizontalBinding and the others. OrderEvaluateSuccessBinding, however, calls `findChildViewById`. I still need to confirm that the `ViewBindings` this module resolves actually has a static `a(View, int)`, or this file won't compile. The same switch is being made across the other binding classes, and I should check whether anything else still depends on the `t` package. A test should cover four things. Binding a layout that has all four views succeeds and gives a `ViewBinding` whose root is the RelativeLayout. Removing any one of the views fails with that view's id name. If several views are missing, the failure names the first one. A non-RelativeLayout `rl_top` still fails the cast.